The tablet UI uses two overlapping enums: one for the navigator's sections and one for the kind of content a list or tile shows. The back action and the navigator should use one shared section type. They should also use the player's renamed accessors and stop call, so the back-press flow still compiles and behaves the same.

Right now the back-or-swipe action runs only when the navigator has nothing left to pop. Each press then does one step. It clears seeking if `getSeeking()` is true, otherwise clears backgrounded if `getBackgrounded()` is true. Otherwise, if `enabled` is set, it calls `player.reset()`. Otherwise it navigates to `TabletSection.HOME` unless the screen is already home. The navigator is moving from `TabletSection` to `ChannelKind`, which gains HOME, FAVORITES and SETTINGS. The player's API is moving to `isSeeking`/`isBackgrounded`, `stop()` and `play$default`. So this action has to follow both renames, or it stops compiling against `HomeNavigator.getScreen()` and `navigateTo`.

I keep the step order and the single-step-per-press rule unchanged. The only changes are names: the comparison and the navigation target become `ChannelKind.HOME`. I still need to check that the `ChannelKind` ordinals line up with the ordinal switch in `navigateTo`, because adding HOME first may shift LIVE/MOVIES/SERIES. A test should pin the press sequence: seeking clears first, then backgrounded, then stop when enabled, then home.